In the tag list, items that get rebound (for example while scrolling) stack a new endless floating animation on top of the one still running from an earlier bind. Each view should run only one up-and-down pulse at a time, so the motion stays steady and animators stop piling up.

Today startPulseAnimation builds an ObjectAnimator on translationY (0, -10, 0, 10, 0 px over 2000 ms), sets it to repeat INFINITE, and starts it. It keeps no reference, so nothing can ever stop it. A RecyclerView reuses item views, and each rebind probably calls this method again. The old infinite animator keeps running and holding the view while a second one fights it for the same property. I need some handle on the previous animator per view. Storing it in the ViewHolder would mean changing that class and how the method is called. Putting it in the view's tag keeps the fix inside this method.

Before starting, I check whether the tag is an ObjectAnimator and cancel it. After starting, I store the new one in the tag. I use an instanceof check so a null tag or some other tag value is simply skipped. One risk is that other code may already use setTag on this same view for something else, and this would overwrite it. That still needs a look. A test should bind the same holder twice and assert that the first animator is cancelled and only one is running.